The file chooser adapter still depends on an unclear helper import and a comparator reference that no longer match the project's move to the standard Kotlin runtime names. Java code also cannot reach the adapter's current directory and selection flag as plain fields. The adapter should build cleanly alongside the updated Java listeners, keep sorting and listing files as it does today, and expose those two values directly to Java callers.

Today the adapter keeps `currentDir` and `selectionEnabled` private. In `getView` it looks up the icon and filename views as nullable types, and when reading a file's size fails it hands the throwable to `b_2.y`, an unclear helper from the `d` package. Other classes are moving to `kotlin.Unit`, `ResultKt.createFailure` and `Intrinsics`, so that helper should go. In its place I build a `Result.failure<Unit>(e)` directly. Like before, the catch does not rethrow. Sorting passes `FileComparator` as a bare object reference. Since I now refer to it as `FileComparator.INSTANCE`, it is probably a class with a static instance, and I should check that this compiles and still orders directories and files the same way.

Java callers probably read or set the current directory and the selection toggle, so I expose both as public fields with `@JvmField` rather than adding getters, because Java then uses the field names unchanged. I also make the three view lookups non-null with `!!`. A layout missing `file_icon`, `file_name` or `file_size` then fails right away at bind time rather than further down. `popup_file_chooser_item` should be checked to confirm it defines all three ids. A test should pin the child sort order, check that file size stays hidden until a size is shown, and check that a failing size lookup still returns the row. It should also confirm Java can access both fields.